The camera screen's stretch mode (contentType 5) opens the tensile screen with a hard-coded class-name string, because that screen used to be missing from the build. Now that it compiles, open it by its class so a rename or move breaks the build instead of failing at runtime.

Today DSCameraNewActivity handles photos with contentType 5 by building an Intent through setClassName, passing the literal "com.ly.scan.virtuoso.ui.home.DSTensileActivity". A comment beside it says this is only until DSTensileActivity is compiled. The CameraAlbumTest check for that path compares the component's class name with the same literal string. Neither the production code nor the test is tied to the real type, so a rename would pass compilation and only fail when the screen is actually launched. Since the tools-area activity is now part of the build, I'll use Intent(this, DSTensileActivity::class.java) with the same "photos" extra and remove the comment.

In the test I'll import DSTensileActivity and assert against DSTensileActivity::class.java.name instead of the string. That keeps pinning the fact that previewAnswers for stretch mode routes to the tensile screen. It also lets the compiler catch any drift in the class's name or package. The other branches (retake, ID card) stay as they are.